The online-list UI tests are flaky when they share a JVM with other tests. Screens opened by earlier tests are never destroyed, so they keep receiving frames and app events. A tap can be swallowed because the app's double-tap guard still remembers a tap from a previous test. Activities requested during an earlier start can leak into the next test. Tests also start poking at the main tabs before their first frames are drawn. Each test should begin with only its own screens alive and the main tabs settled, so that results do not depend on test order.

Right now `OnlineTest` has a `@Before` method, `alone()`, that calls `Ui7.forgetEarlierScreens()`. Each test then opens the app through `AppHost.mainTabs(phone, sex)` and acts on the result immediately. `forgetEarlierScreens` only unregisters every EventBus subscriber, which it finds by reflecting into `typesBySubscriber`. The screens themselves stay attached to the window manager, because Robolectric never destroys them. So old view roots keep being laid out and drawn next to the new test's screens.

I count four separate leaks. The first is those stale windows. The second is the static `lastClickTime` in `ViewTool`. It keeps the last tap of an earlier test, but the clock it is compared against starts again in each test, so a fresh tap can look like a double tap and be ignored. The third is activities that an earlier start asked for, still queued on the shadow application, which a later `Ui7.next(...)` could pick up by mistake. The fourth is timing: `AppHost.mainTabs` returns before the main tabs have drawn their first frames, so a test that reads the list or clicks `tv_right` right away can race the layout.

I want the cleanup and the settling in one place, tied to the moment a test opens the main tabs. I don't want them spread across a `@Before`. So I'm adding a `mainTabs(phone, sex)` helper to `Ui7`. It calls `forgetEarlierScreens()`, drains `getNextStartedActivity()` on the app's shadow until it returns null, and then delegates to `AppHost.mainTabs`. Last, it idles the main looper for one second so the first frames exist before the test goes on. Every test in this class begins by opening the main tabs, so the `@Before` becomes redundant. I'm removing it along with its `Before` import, and switching each call site to `Ui7.mainTabs`.

There is a second benefit to doing the cleanup inside the helper. In `advancedFiltersAskAGuestToLogIn`, the test deletes the signed-in user first and then opens the tabs as a guest, passing null. With this helper, the cleanup runs after that test's own setup rather than before it, which is fine. Other test classes can also use the helper without copying a setup method.

Inside `forgetEarlierScreens` I'm adding the window cleanup. It walks `WindowManagerGlobal.getViewRootNames()`, skips null roots, and removes each root immediately. It also resets `lastClickTime` to zero through reflection, in the same try block as the EventBus work. I still need to check what that block's catch does on failure. If the field were ever renamed, I'd want a loud failure, not a silent one. Removing every root also removes any dialog windows left open, which is what I want at the start of a test.

A related fix goes in `clickInDialog`. The view found by its text may be a label inside a clickable container. The helper should climb through parents while the view has no click listeners and its parent is a View, and then perform the click. Otherwise the click lands on a view that ignores it. For verification, every `OnlineTest` case should pass when run alone, when run as a whole class, and when run after other UI test classes in the same JVM. Of the tests here, the scream and boost tests depend most on taps not being swallowed by the double-tap guard, and `advancedFiltersAskAGuestToLogIn` depends on no stale screens or queued activities, so those are the ones to watch.